Gallery thumbnails in the gallery list are fetched through a separate no-scaling image loader. The videos list does the same, while the new photos grid uses the standard image service. Gallery and video thumbnails should load through the standard service too, so list thumbnails behave consistently across screens.

GalleryAdapter's getView calls ImageServiceNoScaling.DownloadImage whenever the gallery's thumbnailUrl is non-null and non-empty. It passes the context, a placeholder drawable and the holder's thumbnail ImageView. VideosAdapter does the same with its placeholder. The new photos grid adapter and the slideshow already use ImageService, so two image loaders run side by side. I am not assuming any behavioural difference between them beyond what the names suggest. ImageService.DownloadImage takes the same four arguments, so the fix is to swap the import and the call in both adapters. I will not touch the placeholder logic or the empty-URL branch.

The null/empty thumbnailUrl check stays as it is, so the else branch still handles missing thumbnails. It is worth a look whether anything else still imports ImageServiceNoScaling before deciding whether that class can go. A test should show a gallery row with a valid URL getting its image through ImageService. It should also show that a row with an empty URL never triggers a download.